In the discount list, rows are recycled as the user scrolls. Once a row has shown a credit-card discount, it keeps that look when it is reused for an ordinary discount. The time text keeps the credit-card colour, it still responds to taps, and the like count can stay hidden. This happens in the single-column list layout and in both the left and right cells of the two-column layout. Ordinary discounts should always show the normal grey time text, have no tap action on it, and show their like count, whatever the row displayed before.

Right now getView in DiscountAdapter sets up the credit-card look only inside the credit-card branch for each holder: listHolder, leftHolder and rightHolder. For credit-card items it changes the time text colour, attaches a click listener to time, and changes the like count's visibility. No path undoes any of that for other items. Since convertView rows are reused, a row bound once to a credit-card item carries that colour, listener and hidden like count into later non-credit-card items. The method's doc comment already describes this leak.

The fix is an else branch on each of the three credit-card checks. It makes likeCount visible again, sets the time colour back to R.color.lv_grey, clears the time listener with setOnClickListener(null), and calls setClickable(false). The explicit setClickable(false) is needed because setting a listener makes the view clickable, and passing null does not turn that back off. I could instead reset everything at the top of each bind, before the branch. But the else keeps each reset next to the state it undoes, and it avoids doing the reset work for credit-card items. I'll assume lv_grey is the default time colour from the layout; I should check the item XML to confirm it. I'll also rewrite the doc comment so it no longer describes the leak.

The right cell in the two-column layout may have no discount. Its reset has to sit inside the same existing block that binds rightDiscount. A test should bind a credit-card item to a row, rebind that same convertView to an ordinary item, and check three things: the time colour is grey, time is not clickable, and likeCount is visible. It should do this for the list layout and for both the left and right grid cells.